The supply-chain test suite has no coverage for an enterprise searching its own goods listings. Today nothing checks that searching by keyword from the enterprise's own supply screen opens the "my results" screen. Nothing checks that this screen lists only that company's matching goods, or that its price filter works there. A regression in this flow could go unnoticed. I want a test that exercises this path end to end. It should confirm the result screen, the result count, the min/max price validation message, and that filtering narrows the results correctly.

The test class already has helpers for this: `server.addEnterprise` creates a company, `goods(...)` creates listings and returns their JSON, `channels(...)` opens an enterprise's supply view, and `count` checks how many items a RecyclerView holds. Other tests use these to check result lists and paging, but none cover an enterprise searching its own catalogue. So I need a new test method, plus an import for `SupplyMyResultChainActivity`, so I can assert which screen the search lands on.

I set up one enterprise and two matching goods. I tie those goods to the company by putting its `sysId` into each goods' `companyId`. I add a third matching item, "台式电钻", that is not tied to the company. That third item is the case that proves scoping: with the keyword "电钻", a search across all goods would return three, so expecting exactly 2 shows the search is limited to the company. I reach the search box through `supply_type_add` and `et_search`, then submit with `btn_search`.

For the price filter I first enter an inverted range, 200 and 100. I expect the toast "最低价不得高于最高价". Then I enter 100 and 200 with `btn_sure`. Of the company's two goods, priced 300 and 120, only the 120 one falls in that range, so I expect one result and check that "手电钻" is among the visible texts. The inverted range is worth testing because it is the obvious edge case. I reuse the same dialog fields after the toast rather than reopening the dialog. That probably relies on the dialog staying open after a failed validation, which I still need to confirm.